The ad module's debug gating uses the flag `DebugConfig.isDebug`, but the debug switch is moving to the name `DebugConfig.isDebugEnabled`. The native render listener still checks `isDebug` in every callback, including show success and failure, click, close, the Admob ping-back and delayed ready. Until every caller uses the new name, the module does not line up with the rest of the project and probably will not build. I want this listener updated so that each debug-only log point reads the new flag, with no other change in behaviour.

Today each callback in NativeRenderListener builds a log string. Examples are `AdType.MIX.text` plus " onAdShowSuccess " plus `adInfo?.mainInfo`, the Chinese failure, click and close messages, and the ping-back and delayed-ready strings. It then enters an empty block only when `DebugConfig.isDebug` is true and `TextUtils.isEmpty` reports the string as non-empty. onAdmobPingBack has a second, nested guard for the ecpm log, which uses `AdType.NATIVE.toString()`, before it posts to `NativeManager.mainHandler`. None of these blocks does anything yet. They exist only as debug-only log points.

The need comes from the flag's name. The same gating pattern appears in AppOpenManager, NativeManager, InterstitialManager, AdShowTask and AdLogListener, and all of them are moving to `DebugConfig.isDebugEnabled`. If this listener keeps the old reference, it either breaks once the old name goes away or drifts onto a different switch from its neighbours. I could keep an alias for `isDebug` on DebugConfig so that nothing else has to move. That would leave two names for one setting, and the rest of the ad code is being moved to the single new name anyway. I will rename the reference in place at each guard here and keep the checks consistent with the other files.

The edge cases are about behaviour I must keep. Each condition still pairs the flag with the non-empty check, in the same order, so short-circuiting is unchanged. The log strings are still built before the check, so any side effects of `mainInfo`, `platform.text` or `error?.errorMsg` still happen in release builds as they do now. The nested ecpm guard in onAdmobPingBack is easy to miss. It needs the same rename or the file will still reference the old flag. The rest of each callback, such as the handler post and whatever follows the log points, stays as it is.

Beyond this file, I still need to check DebugConfig itself and every remaining use of `isDebug` in the project, so that no caller is left on the old name. A test should pin down that the module compiles against `isDebugEnabled`. It should also confirm that with the flag off, every callback still runs its non-logging work: the ping-back still posts to `mainHandler`, and show, click and close still reach their downstream handling. With the flag on, the same callbacks should behave identically apart from entering the empty debug blocks.